The request layer exposes its v1 API client through a getter function, and every screen and view model calls it before each request. We want one shared client that callers reference directly, used the same way across the app, course details page included.

Today the course details page starts its fetch in a LaunchedEffect keyed on true, so it runs once when the page enters composition. Inside it, it calls getRemoteCourse with the result of getV1API(), the courseId and a CourseUpdater wrapping the view model. Whether getV1API() builds a fresh client on each call or returns a cached one is something I still need to check in the requests module. Either way, calling it at every site hides that it is meant to be one shared client. Once the requests module exposes v1API as a value, this page only needs its import and the one call site changed to pass v1API. The courseId, the updater and the run-once effect stay the same.

Keeping a thin getter wrapper would leave two ways to reach the same client, so every caller moves to the property at once. That includes the live scorecard composables, the notifications and friends fetchers, and the courses, friends and home view models. Any caller still using getV1API() will break the build. The property is probably first read inside the effect here, so I want to confirm it initializes without relying on anything the page sets up. A test should check that the details page still requests the right courseId exactly once and that separate reads of v1API give the same instance.